After picking an option in the choice dialog, the PDF viewer shows its loading state with the inline loading view from its layout binding while the document refreshes. It should instead show the Lottie-based loading dialog used elsewhere in the app, so the wait looks consistent.

Right now this branch of UiActionRunnable casts viewer.getBinding() to PdfViewerBinding and calls loadingView.show(). It then launches RefreshDocumentCoroutine in the choice dialog's scope, as the existing comment notes. The wanted indicator is the app's LottieFragment dialog. So I create one, store it in viewer.bottomSheetDialog and show it through viewer.getSupportFragmentManager(). Keeping a reference on the activity matters because whatever hides the indicator later needs the same instance to dismiss. A throwaway local would leave it on screen. I drop the PdfViewerBinding import, since this file no longer uses it, and add the LottieFragment import.

The show still happens before the coroutine launches, so the ordering stays the same. Other places still need a look. RefreshDocumentCoroutine probably hides loadingView today and has to dismiss viewer.bottomSheetDialog instead. The bottomSheetDialog field has to exist on PDFViewerFuncActivity and accept a LottieFragment. A test should check that the dialog is shown once when this action runs and is dismissed after the refresh finishes or fails.